The certificate store's API has changed: the accessor for the certificate's identifier is now the account number, certificate loading has a new name, and some related getters were renamed. The order, delete and reduce gates still call the old user-id accessor, so the app probably no longer builds. They need to follow the new API and keep the same gating behaviour.

In this listener, three click paths use the same guard. When BrokerConfig.defaultEnabled is set, the guard fails if outer.customerName is empty, if Q98Order.loggedIn is false, or if UserInfoStore.getLoginId() does not equal the identifier SafetyStore reports. A failed guard shows the ca_mgt_before_order toast. That identifier used to come from getUserId. The store now exposes it as getAccountNo, so the comparison has to call that. I could add a getUserId alias on SafetyStore instead. I'd rather not, because callers would then keep two names for one value. The conditions themselves stay exactly as they are; only the accessor changes.

The same rename reaches every caller: DeleteOrderClickListener, MainValueClickListener, ReduceClickListener, OrderButtonListener2, Order, Q98Order and Q98OrderCAMgtActivity. The same update covers other renames too: load becomes restore, getStartDate becomes getBeginDate, and OrderRecord5.getOrderStatus becomes getStatus. Several comments still say "user id" and probably deserve a later touch-up. One edge case: if getAccountNo can return null, equals yields false and the toast shows, which matches the old behaviour for a missing id. A test should check that a logged-in user whose login id equals the account number passes each gate, and that a mismatch or an empty customer name still produces the toast.